The contain state's accessor for what the pointer is over is called "state". The value is really the index of the handle under the pointer: 0–7 for resize, 10 for rotate, 13–15 for move or selection, and -1 for nothing. Readers of the paint and hit-test code keep mistaking it for a mode or lifecycle value. The path helper that widens a line into a hit area has a similarly misleading name. Please rename both so their names say what they return. Painting and hit-testing must behave exactly as they do now.

Several painting paths read `getContainState().getState()` and compare it with fixed numbers. `paintAutoShapeForRotate` and the main paint routine check for 10 to draw rotate rubbers. They check 0 to 6, or 7 only when `view.getAppType() == 1`, to draw resize rubbers. They check 13, 14 or 15 to draw the object for moving, unless the first selected object has layout type 6. The hit-test code also sets `corner = 14` when the point falls inside `PathUtil.strokeShape(...)`. That call is applied to the transformed shape with the shape's own line width, for hittable lines that have data.

The problem is naming, not behaviour. `getState()` suggests a general state machine. In every caller except the one that passes it to `vChart.setState(...)` it is compared with handle numbers, and -1 means "not over anything". `strokeShape` sounds as if it draws a stroke, but the callers only call `.contains(point)` on the result. It is really the outline area of the widened line. Both names push readers toward the wrong idea. The long comparison chains are hard to follow for that reason.

I'll rename the accessor to `getHandleIndex()` and the path helper to `getOutlineArea`. I'm choosing plain renames over something like named constants or a range helper for the 0–7 and 13–15 checks. That would be worth doing, but it would change the shape of every condition at once. Keeping each comparison literally the same makes the change easy to review: only the identifier differs. I'll keep the existing comments ("Resize rubbers show for states 0 to 6, and for state 7 only in application type 1") because they still describe the logic correctly.

The rename reaches beyond this file. The slide edit view uses the same checks for `drawResizeHandles` and `drawSelectionFrame`. The sheet shape view uses them for `drawResizeRubbers` and `drawRotateRubbers`. It also passes the value into `vChart.setState(...)` and tests it against -1 to decide whether a mouse event is active. All of these need updating in the same change. The accessor's definition on the contain state class and the `PathUtil` method itself must be renamed too. Any other callers still need a search, since leaving one behind breaks compilation. `VChart.setState` keeps its name. It receives the same integer, so renaming it is out of scope here.

The edge cases are the sentinel and the app-type restriction. -1 must still mean "no handle", and the sheet view's `!= -1` check depends on that. Handle 7 must still draw resize rubbers only when the app type is 1 in this routine. Meanwhile the slide and sheet views accept 7 unconditionally. The 13/14/15 move branch still has to skip layout type 6 objects. `getOutlineArea` must return the same area that `strokeShape` did, with the same width parameter. Otherwise thin lines become harder or easier to grab.

A test should confirm that behaviour is unchanged. For each handle index 0–7 it should check that resize painting is triggered, including 7 with app type 1 and not 7 with another app type. Index 10 should trigger the rotate paint, and 13–15 the move paint. The hit test should still report corner 14 for a point on a hittable line's widened outline. It should return -1 for a point just outside it. In the sheet view, a -1 index should leave the mouse-event check false.